The Robolectric test suite names RuntimeEnvironment by its full package path inline instead of importing it. Newer test files import it normally. Make this search test read the same way, so the test sources stay consistent and easy to scan. Test behaviour should not change.

In SearchTest, the toolbar-style loop builds a Session from org.robolectric.RuntimeEnvironment.getApplication(), written out with the full package path on every call. The rest of the file already imports the other Robolectric classes it uses, such as Robolectric, by name. The home tests carry the same fully qualified call, and the new category and ads tests simply import RuntimeEnvironment. I'll add the import and shorten the call, matching what I'm doing in the home test. I could have left the qualified name alone, since it compiles fine. But mixed styles across sibling tests make them harder to read and invite copy-paste drift.

This is a readability change only. The same application context reaches Session and setSettings, so no behaviour changes. No new test is needed. The existing search test should still pass for the "final", "material" and "sharp" toolbar styles. I should also check that nothing else in this file declares a RuntimeEnvironment name that the import would clash with.